The drop-down item calls the wrong members on the objects it depends on. Its decorative icon takes its image, right-side placement, margin, width and height from unrelated accessors such as copy, reload, getType, getAlias and getUrl. Its entries may not rebuild from the data source's rows, and its selection event uses an outdated binding name. The icon and the list should render and fire events correctly.

Today the icon code takes its image from cssItem.copy(). It decides right placement from reload(), and it uses getType(), getAlias() and getUrl() as margin, width and height. None of these names matches what the values are used for, so the layout params are probably built from meaningless values. The cssItem object exposes purpose-named accessors for the right-hand image, its alignment and the center, left and right pixel widths, and I will use those. The mapping keeps the existing local names: margin comes from the center width, imgWidth from the left width, imgHeight from the right width. The null check on cssItem stays as it is. The entry rebuild calls getDataSource().getKeys(); it should pass the data source's view, as the map and picture items now do.

The selection listener still fires EventBinding.onSelectedChange. Other items now use upper-case constants such as ON_TOUCH and ON_LOAD, so this call should use ON_SELECTED_CHANGE to match. Any other callers of the old names still need a look. A test should check that a drop-down with a right-aligned CSS icon puts the image on the right at the configured size. It should also check that entries repopulate from the data source, and that choosing an entry sets selectedIndex and fires the selected-change event.